The tvs plugin classes and the playback session class still depend on a homegrown runtime helper layer instead of the real Flutter plugin API and the Kotlin runtime. They should build against those standard libraries so the plugins register and run on a normal Flutter engine.

In LoudnessEffect, the only tie to the old helper layer is the import of runtime.Checks and its use in equals. That method compares sessionId by value and compares the LoudnessEnhancer references with Checks.areEqual. The surrounding plugins are moving to FlutterPlugin, MethodChannel and kotlin.jvm.internal.Intrinsics. If this class kept runtime.Checks, the package would still need that helper layer just for one equality call. So I swap it for Intrinsics.areEqual, which the other classes in this migration already use for the same purpose. Rewriting it as a hand-written Objects.equals call would also work, but it would break consistency with the rest.

Intrinsics.areEqual is probably null-tolerant, but I should confirm it matches the old helper's semantics before relying on it, including when the enhancer is null. hashCode and toString are outside this change and need a separate look to see whether they reference the old layer. A test should pin down three things. Equals holds for the same session id and the same enhancer instance. It fails when either the session id or the enhancer differs. Comparing an instance with a null enhancer does not throw.